Several Dagger-style factory classes, RetrofitFactoryModule_ProvideRetrofitFactoryFactory among them, can only be built through their constructors. The component wiring expects each factory to expose the usual static construction entry point alongside its constructor. Without it, the component graph cannot be assembled consistently.

Right now RetrofitFactoryModule_ProvideRetrofitFactoryFactory has a constructor and a get() that builds a new RetrofitFactory from netClientConfig, sessionInvalidationRequester, token, togglesRepository and baseOkHttpClient on every call. There is no static way to obtain the factory, unlike the convention Dagger factories follow. The component code probably calls such an entry point, so it is missing here. The same gap exists in sibling factories: the API gateway Retrofit factory, the cart, websocket, coupons, CMS, network, analytics and app modules.

I'll add a public static create taking the module and the five providers in the same order as the constructor, and simply delegate to it. The netClientConfig provider is typed as DelegateFactory rather than Provider. That is probably because the config sits in a dependency cycle wired through a DelegateFactory; I'll keep that type so the call sites match. A test should check that create yields a factory whose get() produces a RetrofitFactory wired from those providers.